The thumbnail-registration step in TxVideoEditorActivity can leak the MediaStore cursor it opens. After it queries for the video row, any exception while building or inserting the thumbnail row skips the cursor close, because the close only runs after the work finishes normally. Examples are a bad column index, a decode failure, or a content resolver error. Leaked cursors hold database resources and produce strict-mode warnings. The cursor should be released on every path. The other helpers that insert video thumbnails should get the same treatment.

Right now the method queries MediaStore for the video whose data path matches videoPath. If the cursor is non-null, it moves to the first row and reads the _ID. It then fills ContentValues with the thumbnail path, the video id and MINI_KIND. It decodes only the bounds of thumbPath and adds width and height when both are positive, then inserts into the video thumbnails table. cursor.close() is a plain statement after that if block. A throw from getString, decodeFile or insert never reaches it, so the cursor stays open until it is finalized.

The fix is to wrap the moveToFirst block in try/finally and close the cursor in the finally. The null check stays outside, so a null cursor still does nothing. The row that gets inserted does not change: same columns, same bounds rule. I am choosing try/finally over try-with-resources because Cursor only implements Closeable from a later API level, and I don't want to depend on the min SDK for this. It also matches how MediaStoreHelper, ThumbnailGenerator and VideoDownloader are being restructured in the same way.

MediaStoreHelper needs a closer look. Its old code closed the cursor only in the else branch. A successful insert returned true without closing, so that leak happened even without an exception. With the finally, the close also runs on that return. In VideoDownloader the cursor is used without a null check, and I am not adding one in this change. A test should stub the content resolver so that insert throws, then check that the cursor was closed. It should also check the normal path: when moveToFirst returns false, the cursor is closed and nothing is inserted.